The parking-mode settings page no longer builds against the shared device-settings base class and menu view contracts. Its callback import doesn't resolve, and its title-bar, command and menu-list overrides no longer match what the base and view expect. It should line up with the other device-settings fragments again so it compiles, still opens without the base title bar, and still shows the rows the menu load returns.

Today DeviceSettingSettingParkingModeFrag imports DialogCallback from a `listener` package that doesn't resolve. It overrides isTitleBarEnabled() and getCmd(), and receives showMenuList3 as a MutableList<MenuInfoBean>. The sibling settings fragments (GPS info, Wi-Fi manager, second switch, rotate list, resolution) are moving to one contract. The base probably expects getMenuFlag() for the title-bar switch, getMenuGroup() for the bound command, and read-only List<MenuInfoBean> in the show callbacks. I'll follow that contract here rather than keep a local variant.

For DialogCallback I use the same approach as the siblings: an import alias to BaseRecyclerAdapter.OnItemClickListener. The fragment's callback implementation still needs a look so its method matches that interface. getMenuFlag() stays false. getMenuGroup() keeps returning menuInfo?.cmd, so it is still null when no menu entry was passed in. showMenuList3 still hands the list to adapter?.setNewData, which I still need to confirm accepts a plain List. Deliveries before initData creates the adapter are still dropped. A test should check that rows appear once loadMenu returns, that getMenuGroup returns the entry's cmd, and that getMenuFlag returns false.